The vehicle control screen misbehaves when requests overlap. If a request is still in flight, a new one quietly changes which request type the screen thinks is running, so the pending reply can be handled as the wrong kind. Commands sent while busy vanish without any message. A status load for another vehicle is lost. The 5‑second status poll starts requests off the main thread, and an old poller can keep running after a new one replaces it. The entered PIN also appears in the log. The screen should handle overlapping requests predictably and give the user clear feedback.

Right now `calledMyMapAsyncTask` writes `CurrentUrl` and `urlIndex` before it checks `isBusy`. When a request is already running, the new call changes both fields and then does nothing else. The reply to the earlier request then arrives while `urlIndex` describes the later one, and `checkJsonResponse` probably branches on that index, so a status reply can be handled as a command reply, or the other way round. The later request is also thrown away silently. So the first fix is to set `CurrentUrl` and `this.urlIndex` only inside the branch that actually starts a `MyHttpRequest`.

What happens to a call that arrives while busy depends on its type. A command (index 1) is something the user just asked for, so dropping it silently is the worst choice. Queuing it is risky too, because vehicle commands should not fire later than the user expects. I show "Please wait and try again" through `CustomToast` and let the user try again. A status load (index 0) is safe to defer. I keep it in a single `pendingUrl` slot and send it after the current reply has been processed, in the same callback that dismisses the progress dialog. One slot is enough: only the newest status request matters, so a newer one simply overwrites an older one. Poll requests (index 2) that arrive while busy can still be skipped, because the next tick makes them again. The pending handoff calls `calledMyMapAsyncTask` again, so it only works if `isBusy` has already been cleared by the time that callback runs. I still need to confirm where `isBusy` is reset. If it is cleared later, the deferred URL would simply be stored again and then lost.

The poller, `cmdThread`, sleeps 5000 ms and then calls `calledMyMapAsyncTask` directly on its own thread. That code calls `Config.displayProgressDialog` and starts the request, so the work has to be posted to the UI thread. I take the activity with `getActivity()` once per tick, skip the tick if it is null, and post through `runOnUiThread`. Because the flags are now read across threads, `isRunningThread`, `urlIndex`, `isExecutionComplete`, `isBusy` and the static `object` field become volatile.

`startCmdThread` replaces `object` but never stops an older thread that may still be asleep. I make each thread loop only while `object == this`, so a replaced thread exits on its next check. I repeat the check, together with `isRunningThread`, just before posting, so a tick that wakes after `onPause` has run `stopCmdThread` does not start a request. A small race is still possible: a check can pass and the post land just after a stop. The result would be one extra status request, which is acceptable.

Two smaller changes go with this. `enterPinBottomSheetOK` currently logs the PIN value itself, so I keep the log line but drop the value. I also add `onDestroyView`, which sets `myTv` to null so the fragment does not hold on to a view from a layout that has been torn down. I still need to check that every use of `myTv` tolerates null.

Tests should cover these cases. While busy, a status request must leave `urlIndex` and `CurrentUrl` unchanged and must go out once the current reply is processed. While busy, a command must show the toast and change nothing. A poll tick must call `calledMyMapAsyncTask` on the main thread. After a second `startCmdThread`, the first thread must stop polling. After `stopCmdThread`, no further request should be started.